When missing-tile mocking is turned off, asking an SRTM or JAXA height source for a point inside a tile goes wrong. The tile's neighbours get looked up, and because their files don't exist they come back empty and take the place of the real tile. A point well inside a present tile should still return that tile's own heights, whatever the neighbours are.

Today the neighbour lookup in SrtmTile and JaxaTile takes the cached tile and, if it isn't loaded, overwrites it with whatever the cache's loadTile returns. With mock-missing-tiles set to false, loadTile probably returns null for a neighbour whose file is absent. That null then flows on to callers that expect a tile, even for a query whose interpolation only asks for surroundings. The fix is to take the loaded tile only when it isn't null and otherwise keep the unloaded cached placeholder. I prefer this to making loadTile always return a tile, because the cache's null likely means "not there" to other callers and needs a look before changing.

The test places a single HGT tile and a single JAXA tif, turns mocking off, and asks for a point at 8.5/47.75, well inside the cell. The missing neighbours are asked for but never read there. SRTM should give about 1150 and JAXA about -150, within 5. The test needs both the hgt fixture and a JAXA config with noMock.